Several helpers in BitmapLoader use local names that say nothing about what they hold. In getFilePath the result is called str. In the scaling routine the resized bitmap is bitmap2, and the nested OutOfMemoryError handlers have catch variables named e2 and e22. Readers have to trace the logic to work out what each variable is, and bitmap versus bitmap2 is easy to mix up right where the code decides whether to recycle the source. I would like these locals to have descriptive names. Behaviour must stay exactly the same.

Today getFilePath runs a content query, reads the "_data" column from the first row into a local called str, closes the cursor and returns it. The scaling routine works out scaledWidth and scaledHeight from the aspect ratio. It then calls Bitmap.createScaledBitmap. If that throws OutOfMemoryError, it retries at 0.9, then 0.8, then 0.6 of the target size. The result goes into bitmap2. After that it reads the real width and height back from bitmap2 and logs them. It recycles the source bitmap when the two references differ, and returns bitmap2.

The need is readability, nothing more. The one risky line in the method is the comparison bitmap != bitmap2 before recycle. That check matters because createScaledBitmap can return the same instance when no resize is needed, and recycling it would hand back a dead bitmap. A name like scaledBitmap makes it obvious which object is returned and which one may be freed. Renaming str to path says what the cursor value is. For the innermost catch, e3 follows e and e2 more naturally than e22. None of these exceptions is read anyway, so renaming them is cosmetic.

I am only renaming. The repeated retry ladder invites a loop over scale factors, and the cursor handling invites try-with-resources. Both would change control flow, and possibly which exception escapes or when the cursor closes. I leave them out so that this change stays provably behaviour-neutral and easy to review. The same naming pass is being applied across related classes, such as the even-size crop callback and the blur transformation, with the same strict limit to renames.

All the renamed variables are locals, so nothing outside the methods depends on them and no callers need to change. The compiler will catch any missed reference. Existing tests should still pass unchanged. One useful test pins down that when the target size equals the source size, the returned bitmap is not recycled. Another checks that getFilePath returns null when the cursor is empty.